Community feed rows misbehave in a few ways. The post date should be hidden only on the recommended feed, yet every other feed, including "all", must still show it. Tapping the author name of a post that carries no author info must do nothing instead of trying to open a profile. The "in use" label beside a post's items must show that post's own copy when the server sends one, and fall back to "TA在用" otherwise. A recycled row must never keep the previous post's text.

The feed rows are probably built by one shared adapter for every community tab, "all" and "recommend" among them. Right now the date visibility likely isn't tied to which feed the adapter serves, so it is either always shown or always hidden. The name click probably reads the post's user_info without checking it, so a post with user_info set to null either crashes or starts an activity with nothing to show. The eat_like label most likely gets set only when relation_sale_item_copy is present. A row reused from convertView then keeps whatever the last post wrote.

I want the adapter to know which feed it serves, so the header can hide date_time only for the recommended feed. Judging it from the data would be fragile. For the name tap I'll check that user_info exists before starting anything. For the label, every bind has to set the text: the post's own copy when it is non-empty, otherwise the "TA在用" default. Setting it on every bind is the fix for recycled rows, not just a null check. The other places that build this adapter probably need a look so each one passes the right feed kind.

The test should pin down all three behaviours on real feeds. Date_time should be visible on "all" and gone on "recommend" after moving the pager to its second page. Tapping the name of a post with no author should start nothing. For the label, bind a first post that has its own copy, then rebind the same view with a second post that has none, and check for the default.